When the contact information card in the delivery list is recycled and bound to another item, typing in its phone, name or email fields also changes items the card showed earlier. Each rebind stacks up more change handlers. Edits should update only the item the card currently shows, and rebinding should not pile up handlers, so entered contact data stays correct.

Right now `bind` in `ContactInformationViewHolder` calls `addOnPropertyChanged` on the `text` of `phoneInput`, `surnameInput`, `emailInput` and `nameInput` on every call. Each lambda captures the `item` passed to that call. A RecyclerView holder gets bound many times, so every rebind adds another set of callbacks and never removes the old ones. One keystroke then writes into every model the holder has ever shown. Even `setContactInformation(item)` for a new item can push its values back into stale models. The click handlers that clear the phone field are different: they are replaced on each bind rather than stacked.

I don't want to track and remove the callbacks one by one. Instead I keep a `boundItem` field that I set at the start of `bind`, and register the four callbacks only once, guarded by a flag. The callbacks write to `boundItem`. Because `boundItem` is assigned before `setContactInformation` runs, any callback fired while binding updates the new item, which is harmless. The same holds for clearing the phone through `setTextValue`. The mapping from each input to a model property stays as it is; whether that mapping is right needs a separate look. A test should bind one holder to item A and then to item B, edit the phone, and check that only B changes and that the change happens once.